Running the plug-in host on a module call leaves no picture of the result. Screenshots of a screen show only the activity itself and miss popups and dialogs over it. The device's MediaStore is empty, so pickers and galleries have nothing to list. The media player does not know how long any clip is. Screens also open and close in an order a phone never uses. I want a picture after a module call via -Dhost.png, real files listed through -Dhost.media, sensible media lengths, and Android's lifecycle order, so that what the host shows matches a phone.

Today, in screen mode, the host draws only `top().getWindow().getDecorView()` into a bitmap and writes it to `host.png`. Any window added over the activity, such as a popup, a dialog or a picker sheet, is left out, and so is the dim behind a dialog. In module-call mode the host prints callbacks and then stops, with no picture at all, even though a module often ends by showing a screen the user would look at. I want one `shot(png)` helper for both modes. In module mode it runs after the final callback or the timeout, and only when `host.png` is set, so runs that never asked for a file write none.

To capture the overlays, I plan to read `WindowManagerGlobal`'s `mViews` and `mParams` lists through `ReflectionHelpers`, start at the index of the top decor, and draw every later window in order. When a window has `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` before drawing it. `Gravity.apply` with the params' gravity and x/y offsets places each window inside the full bitmap. That is less exact than a real compositor, but it puts a centred dialog in the centre and a bottom sheet at the bottom. Windows below the top decor are skipped because the top activity covers them.

For media, the screen tests already have a `FakeMediaStore` and an `add` method in `ScreenTestSupport`. I prefer reusing them over writing a second provider. They are package-private, so that class, `install` and `add` have to become public. Each path in `host.media` is made absolute, its MIME type is guessed from the name, and it is filed under the Video, Audio or Images collection by the MIME prefix. Its duration comes from `FfmpegTool.probe`, and a picture falls back to 0. `ShadowMediaPlayer` gets a media-info provider that probes the data source's `dataSource` string and falls back to 10 seconds when that is not a probeable file, so playback still has a length. I also publish the asset server URL as the system property `bridatix.baseUrl`, probably because other code looks it up there and not in `EditorConstant`. I still need to confirm who reads it.

The lifecycle is the part most likely to hide bugs. `open` calls `setup()` on the new activity and never pauses the one below. `phone` handles only a finishing top screen: it pops it, runs pause, stop and destroy, and only then delivers the result. On Android the order is different. The finishing screen pauses, the one below restarts, gets `onActivityResult` and resumes, and only then does the finished one stop and get destroyed. Modules that refresh in `onResume` from a result fail under the current order. A screen under the top that finishes, for example one that finishes itself after starting another, is not removed today while another screen is over it.

So `open` will pause the current top before pushing the new screen and stop it afterwards. `phone` will walk a copy of the deque and handle every finishing screen except the bottom one (`peekLast`), which is the host's own launcher. Only when the finishing screen is the top one does it get the pause/restart/resume/stop sequence. A buried screen just delivers its result and is destroyed, because it is already stopped. A small `controller()` accessor keeps `top()` and these calls short.

A test should pin down several things. When a module opens a dialog, the PNG shows it centred over a dimmed screen. A file passed in `host.media` appears in a MediaStore query with its probed duration. When a child screen finishes, the parent receives `onActivityResult` before `onResume`, and the child stops only after that. A finishing screen below the top leaves the deque and still delivers its result.